When several pool instances are alive, releasing one of them leaves its idle database connections open. Only the last instance to be released tears anything down. Each release should close that instance's own idle connections, while the drivers stay registered until the last instance goes. Otherwise database sessions leak for as long as any other instance is still alive.

Right now DalviroPoolConnection.release() decrements the static clients counter and returns early unless it reaches zero. So an extra instance, created alongside the DBConnection singleton, never calls pool.release() on its own pools, and its idle connections stay open. The pools table belongs to each instance, so there is no reason to wait for the last client before closing them. I'll decrement the counter, then always walk the instance's own pools and release them, and only after that return early if clients is still nonzero. Driver deregistration really is shared, so it stays behind the zero check. The constructor's increment and release's decrement both touch a static field, and the method is only synchronized on the instance. I'll guard both with the class lock.

Checked-out connections are still left alone. For the test, I'll start the singleton and create a second instance, then get a connection from it and record its session id. Then I release that connection and the instance. Through the singleton, I check that INFORMATION_SCHEMA.SESSIONS no longer lists that id.